The close button on the details screen is wired to a click handler named enterCan, which says nothing about what it does: it only finishes the activity. Anyone reading the activity or its generated view binding has to look inside the method to learn that. The handler should be renamed to describe closing the screen. Tapping the button must still behave exactly as it does now.

DetailsActivity marks enterCan with @OnClick(R.id.button), and all it does is call finish(). The DetailsActivity_ViewBinding class looks up R.id.button as a required view and casts it into the close field. It attaches a DebouncingOnClickListener whose doClick calls target.enterCan(). The method name also appears in the error description string passed to findRequiredView and in the class and inline comments. The name alone gives no hint that the button closes the screen, so I want to rename the handler to onCloseClicked.

The method name is repeated inside the binding class, so renaming it only in the activity would break the build. The binding must call target.onCloseClicked(). I will also update the "field 'close' and method ..." description string so a bind failure names the right method. The two comments that mention enterCan need the new name too. The view lookup, cast, debouncing and finish() call stay as they are. I should search the rest of the project for other references to enterCan and update any I find. A check should confirm that tapping the close button still finishes the activity once, and that a missing R.id.button still fails at bind time with a message naming onCloseClicked.